StockHomeFragment no longer builds after the shared helper APIs were renamed. It still calls the old FragmentActivity start-for-result method and the old ExchangeCenterFragment title-listener setter. Both need to point at the current names, with the same behaviour as before, so the stock home screen compiles and works again.

Today StockHomeFragment opens StockQuotationSelectFragment through FragmentActivity.startForResultByName. It passes asFragment(), a bundle with "from" set to "exchange_center", and request code 1, which onActivityResult waits for. It also creates the ExchangeCenterFragment once and registers a listener with setOnTitleChangeListener so the fragment's title changes show on exchangeTextView. The shared FragmentActivity and ExchangeCenterFragment APIs are moving to clearer names across the project, and ExchangeCenterFragment itself now calls startFragmentByNameForResult. So these two call sites have to follow, or the file stops compiling.

I'm only renaming. I keep the same arguments, request code, bundle and lambda, because onActivityResult and the tab label depend on them. I won't add wrappers or keep the old names as aliases; a consistent rename is cleaner than keeping two sets of names. Other callers, such as AddScheduleFragment, are being updated in the same sweep. I should still search for any other uses of the old names. A test should check that picking a quotation still comes back to onActivityResult with request code 1, and that an exchange title change updates the tab text.